The key handling in the menu canvas compares against bare numbers: 48 and 57 for the digit range, and 50, 56 and 53 for the up, down and select digits. This makes the input code hard to read and easy to get wrong. The wanted outcome is the same key behaviour, with those values spelled as the standard MIDP key names.

In keyPressed, a key code in the range 48 through 57 passes through as itself, and any other code is turned into a game action with getGameAction. When no screen is active, UP or 50 moves the selection up, DOWN or 56 moves it down, and FIRE or 53 calls ApplicationFlow.onItem. Those numbers are the MIDP codes for '0' through '9', '2', '8' and '5'. Because Gui extends GameCanvas, the constants KEY_NUM0, KEY_NUM9, KEY_NUM2, KEY_NUM8 and KEY_NUM5 are inherited and can be named directly. Naming them makes the 2/8/5 navigation match the UP/DOWN/FIRE actions beside it.

The behaviour must stay exactly the same. The digit check remains inclusive at both ends, and the wrap-around arithmetic on selected does not change. I am doing the same cleanup in the other key handlers so they read alike: KeyboardView, ResultScreen and SlideshowCanvas. In SlideshowCanvas the digit value becomes i - KEY_NUM0. A test should press '2', '8', '5' and the matching game actions on the menu, and check that selection moves and wraps as before.